Several tasks in the camerakit internals, the HTTP/2 reader task among them, signal "done, no result" by returning DefaultConfig.INSTANCE. That object is unrelated to the no-value meaning, which misleads readers and Kotlin callers expecting a Unit. These tasks should return the standard Kotlin unit value.

Http2ReaderTask reads with the reader and, on an IOException, logs close(2, 2, e), closes the reader quietly and returns DefaultConfig.INSTANCE. On the normal path it logs close(1, 9, null), closes the reader and returns the same object. The return value carries no data and only marks completion. Using a config singleton for that suggests a configuration is being handed back, and callers written in Kotlin, which probably expect a function returning Unit, get the wrong type. I will return kotlin.Unit.INSTANCE on both paths and add the import. The logging, the quiet close and the Throwable branch stay as they are.

This is a convention change across the package, not a fix local to one file. FetchTask, GpuIndexSetter, TaskDispatcher2, SwitchingSupplier2, ForwardingConsumer and OperationProcessor, along with their comments, move to Unit in the same step. Some of these also take on renamed types such as AbstractSupplier and LensCore. Anything that compares against DefaultConfig.INSTANCE or casts the result to it still needs checking. A test should pin down that both the IOException path and the success path return Unit.INSTANCE and that the reader is closed in each case.